The ad helpers in the shared ad base activity have confusing names, such as inIt, permanentShowAd, shouldShowAd and everyAdInit. They don't say what they do, which makes ad timing hard to reason about across screens. Rename them to describe their behaviour, and keep every screen behaving exactly as before.

In AdChamberActivity, inIt creates and loads the StartApp ad and does some further setup on Lollipop and up. The private everyAdInit bumps indexCounter and rotates between ad networks, using a modulus of 5 on Lollipop and up or 2 below, with a fallback to AppBrain. permanentShowAd calls it and resets rememberIndex to 0 when it returns true. shouldShowAd increments rememberIndex and calls permanentShowAd only once the count passes 6. So the names hide the real split: one method always tries to show an ad, the other only counts and sometimes shows one. I'm going with initAds, showNextAd, showAd and maybeShowAd. The counting, the modulus and the threshold logic stay as they are.

This is a pure rename, so every caller has to move with it. This wallpaper screen calls inIt and permanentShowAd in onCreate and shouldShowAd on page select. Other subclasses need the same treatment: settings, profile pic, password and security, including the fragment code that calls act.permanentShowAd. Other screens probably call them as well. The compiler will catch anything I miss. Tests should confirm that maybeShowAd still shows nothing until the counter passes 6.